The Dagger components call the injector helpers by names that don't agree. PresenterInjector's setup step is inject, injectDependencies, injectSetup, injectInit, injectPresenter or initialize depending on the component. ActivityPresenterInjector is just as mixed. One consistent naming per member is wanted so the components read and maintain alike.

Right now each component wires its presenter through PresenterInjector.injectContext followed by a setup call whose name changes from component to component. Here it is plain inject, and elsewhere injectInit, injectSetup, initialize and others. ActivityPresenterInjector is called as inject here and as inject, injectMembers or injectPresenter elsewhere. These calls do the same job: set mContext, run the listener setup, and hand the presenter to the activity. So the drift is naming only. I'll settle on field-derived names, the same way AppBasePresenter_MembersInjector already names injectMAuthRepository. That gives injectMContext, injectSetupListeners and injectMPresenter. Fixing only this component would leave the others out of step, so every component has to move together.

The arguments and the order of calls stay the same. So do the repository injections and the comment about duplicate AuthRepository DAO fields. I still need to check every component not in front of me and the injector classes themselves so that no old name is still called. A compile of all components is the main check. A simple injection test should then confirm mContext and mPresenter are set and the setup-listeners method runs.